The activities still cast the result of findViewById, for example (Toolbar) findViewById(...) when setting the support action bar. With a generic findViewById these casts are redundant and raise lint warnings. They should be cleaned up so the code reads simply and builds without this noise, with no change in behaviour.

In FavouriteNewsActivity.onCreate, the toolbar is looked up with findViewById(R.id.tb_favourite_news) and cast to Toolbar before it goes to setSupportActionBar. Newer SDK levels declare findViewById as generic, returning T extends View. That lets the compiler infer Toolbar from the parameter type of setSupportActionBar. The cast only adds clutter, and once it goes the android.support.v7.widget.Toolbar import has no use here. That should be checked in each file before the import is dropped. HomeActivity, for instance, still keeps a Toolbar field, so its import has to stay.

I am doing this as a sweep across the activities, not only here, because the same pattern shows up in several places. TeamActivity, NewsDetailsActivity, LoginActivity and others cast for setSupportActionBar. Others cast a plain assignment to TextView, ImageView or RadioButton. Assignment inference works the same way as argument inference. Inference is unchecked, so a wrong layout ID fails at runtime either way, just as the cast did. The compileSdk probably already provides the generic signature, but that is worth confirming. No new test is needed. The action bar title and the up button should behave exactly as before.